Several failure paths in the app misbehave, and the rules tests do not catch them. A captcha check can lose its server-error handling if another request without the usual result envelope starts while it is in flight. A server that accepts the connection and never answers leaves the request hanging instead of failing with the normal network message. Asking for the call-history list twice makes every later change arrive twice. A failing contacts query never tells the screen. JSON lists are split wrongly when strings contain braces or commas. The camera preview crops in the wrong coordinates. A hint dialog without a listener does not close. Each case should behave correctly and be pinned by a test.

In `DBUtils`, `getContactUserDB` and `searchContactUser` subscribe to the Room flowables with only an `onNext` lambda. The surrounding try/catch only sees exceptions thrown while the chain is built. A failure inside the query on the io scheduler, such as a missing table, goes to RxJava's global error handler, so `getContactListError` is never called. None of these subscriptions are kept either. The flowables re-emit on every table change, so each extra call, as a refresh makes, adds one more live listener. After two calls to `getAllCallHistoryStatistics`, one insert produces two answers. I plan to store each disposable keyed by list name and view, and dispose the old one when a new query for the same pair arrives. Every subscribe also gets an error lambda that reports `query_data_fail`. I prefer this to a single global disposable because different views and lists must not cancel each other.

For the HTTP side, `checkCaptcha` in this test drives `HttpUtils.request` and records the latest `onMessage`. It needs a hook that runs right after sending, so a second request can start while the first is still open. I'll pass it as a `meanwhile` lambda. `onSuccess` also has to be recorded. Right now a request that wrongly succeeds never sets `got`, and the test would only time out in `waitFor` with no clear cause. Keeping the first message, rather than the last, stops a stray later callback from hiding the real one. The case I'm pinning is an `HttpCommonUtils.request` on `Observable.empty()` started in between. After it, the stub must still produce 10024 and "The image code has expired, tap the image for a new one". My guess is that the two helpers share some state that decides whether the error check applies. That needs a look in both classes before I change them.

The silent server is a `ServerSocket` on loopback with a backlog of 1 that never accepts or replies. The check must end with `ErrorType.NETWORD_ERROR` and `api_http_error` inside the wait. This probably means the Retrofit/OkHttp client has no short enough timeout, or that a timeout is mapped to some other type. I'll look at `RetrofitHelper` and the error mapping. The socket goes in a `use` block so it is closed before the test goes on to the no-network case.

`CommonGsonUtils.getObjList` is checked with a string field holding "a}, b" and nested objects and arrays inside `data`. Each element must parse whole, with numbers in the map coming back as doubles the way Gson gives them. If the current code splits the text by hand, a real JSON array parse is the fix. For `CameraPreview`, a 200×100 frame in a view laid out at 50,60 to 150,160 must put the texture at -50,0,150,100. The offsets are relative to the view, not its parent, and the frame fills the height with 50 px cut from each side.

`PopHintDialogFragment` opened over `FindPsdActivity` with no listener set must close when `tv_pop_hint_ok` is clicked. Its click handler probably returns early or throws when the listener is null, and it should just dismiss.

The DB error test swaps `App.mAppDatabase` for an in-memory database, drops `contact_user`, and restores the old database in a `finally`. The call-history test uses `settle(300)` so stray duplicate emissions have time to show up before I count answers. It then asserts exactly one more answer per change.